CollectView still carries raw magic numbers that only make sense with a comment next to them. The handler checks and clears message code 102, even though the class already defines a constant with that value. The layout is set up with orientation 1 and a tab-grid row height of -2. Comments have to explain these values, and a note warns that the handler literal must be kept in step with the constant by hand. I'd like these written with named values so the code reads on its own and the constant and handler can't drift apart. Behaviour must stay the same.

Today CollectView defines COLLECT_TAB_CONTENT as 102, but MyHandler.handleMessage does not use it. It compares message.what against the literal 102 and calls removeMessages(102) to drop queued copies before calling getCollectTabContent(message.arg1). A Javadoc on the constant says the two must stay equal. That is a maintenance trap, because changing one without the other would stop tab content from loading on focus. initView has the same problem. It calls setOrientation(1) and tabGrid.setRowHeight(-2), and each needs a comment saying what the number means. Further down, a comment on the empty-data branch still explains that "4 is invisible", although that code already passes View.INVISIBLE.

The fix is to use the names. The handler compares and removes using COLLECT_TAB_CONTENT. Once it does, the warning Javadoc no longer describes a real risk and can go. Orientation becomes LinearLayout's VERTICAL, which CollectView inherits, so no qualifier is needed. The row height becomes ViewGroup.LayoutParams.WRAP_CONTENT. I keep a short comment on the row-height line because the reason for wrap-content, sizing rows to the tab views, is worth keeping. I reword the visibility comment so it no longer quotes a number. I'm not adding new constants for these values, because the framework already names them. The file also has a comment about unnamed constants for column counts and item sizes in initVideoData. I leave that alone, since this work is limited to values the platform or the class already names.

The values must be identical: VERTICAL is 1, WRAP_CONTENT is -2, and the constant is 102. I need to check that ViewGroup is imported. The file uses LayoutInflater and View, but I should confirm the ViewGroup import exists or add it. Whatever posts message 102, probably the focus-change callback, should also post with COLLECT_TAB_CONTENT. That sender is outside the hunks I'm touching, so it still needs a look for any remaining literal.

No behaviour changes, so a test only needs to confirm things still work. Resting focus on a tab should post the message once, and the handler should load content for that arg1. Several quick focus moves should still result in one load. The view should lay out vertically, and tab rows should be wrap-content height.